The product view's `productId` currently returns only the raw "product_id" navigation argument, or an empty string when that argument is missing. The product URL, built from the product's name and id once it loads, is available only through a separate `getProductId()` method. Callers going through the view interface should get that product URL, and should get no value at all before the product has loaded.

Right now ProductViewModel overrides `productId` from ProductMainView with `savedStateHandle.get<String>("product_id").orEmpty()`, read once at construction. Next to it sits a `getProductId()` function that returns `environmentProvider.getProductUrl(it.name, it.productId)` for the loaded product, or null. So there are two things with confusingly similar names that mean different things. The interface only exposes the bare argument, and its empty-string fallback hides whether a value exists. I'll make the interface's `productId` a `String?` and back it with a getter that computes the URL from `product` on every read. It can't be a stored val, because `product` loads later. It should be null until then rather than empty.

I'm dropping the stored argument and the old function. Callers of `getProductId()` and users of `productId` that expected a non-null String still need a look and an update. The interface change in ProductMainView goes with this. A test should check that `productId` is null before load and equals the environment-built URL afterwards, not the bare id.